MRadioButton, a LinearLayout-based checkable widget, never shows its button drawable because the view skips drawing. Also, clearing the button drawable, by passing null or no resource, leaves the old drawable attached and visible. The button indicator should render, and clearing it should actually remove it.

MRadioButton extends LinearLayout, and layouts default to willNotDraw, so any onDraw override that paints buttonDrawable is probably never called. The constructor only calls setClickable(true). Calling setWillNotDraw(false) there is the simplest fix. The other way the code suggests, painting the indicator in dispatchDraw, would be working around the framework rather than letting onDraw run. In the setter that assigns buttonDrawable, the non-null branch installs the new drawable. When the new drawable is null, nothing happens, so the previous drawable keeps its callback pointing at this view, stays scheduled, and keeps being drawn.

When the new drawable is null and an old one exists, I need to detach the old one. That means clearing its callback, unscheduling it so no pending animation frames target the view, and nulling the field. refreshDrawableState() still runs afterwards in both cases. Whether the non-null branch detaches a previous drawable before replacing it still needs a look. A test should check that after setting a drawable and then null, buttonDrawable is null and the old drawable's callback is null. It should also check that the view no longer reports willNotDraw.